In NetworkModule, provideHttpClient takes a TokenAuthenticator named "repository" and an AuthInterceptor named "service". The names don't match the types, which misleads anyone reading or changing how the HTTP client is wired. Give the parameters names that say what they are, with no change in behavior.

provideHttpClient builds the OkHttpClient. It adds the AuthInterceptor as an interceptor, sets the TokenAuthenticator as the authenticator, adds an HttpLoggingInterceptor at level NONE, and applies 20-second connect and read timeouts. The parameters are called repository and service, names that suggest some data or API layer rather than auth plumbing. Reading builder.authenticator(repository) gives no hint that a token authenticator is being installed, and it would be easy to mix up the two arguments while editing. I'll rename them to authenticator and authInterceptor, after their roles and types.

This is a pure rename inside one method. The parameter types and order stay the same, so the dependency-injection graph and any callers are unaffected. The builder calls keep their current order: auth interceptor first, then the authenticator, then logging, then the timeouts. The doc comment above the method describes that ordering and still holds. No test change is needed, though an existing test that checks the built client's interceptors and authenticator would confirm nothing moved.